SecuritySettingsFragment_MembersInjector says it implements MembersInjector<SecuritySettingsFragment>, but it only has the static per-field helpers. It has no way to be constructed with its dependencies and no injectMembers. This leaves the fragment unable to receive its analytics and Kaspersky interactor through the normal members-injection path. The injector should be a complete, usable MembersInjector for the fragment, matching the other fragment injectors.

At present the class holds only static methods such as injectAnalytics, which assigns instance.analytics directly, and presumably a matching one for the Kaspersky interactor. Nothing holds dependency sources, and the MembersInjector contract method is missing. I follow the usual Dagger shape, which other fragment injectors like NotificationPermissionFragment_MembersInjector and MailViewFragment_MembersInjector are getting too. I add final javax.inject.Provider fields for MailAppAnalytics and KasperskyInteractor, a constructor taking both providers in that order, and an overriding injectMembers. That method calls provider.get() once per field and passes the value to the existing static helper. I keep the static helpers as they are, since component code may call them directly, and I route through them rather than assigning fields a second time. Using Provider instead of the raw values defers instance creation until injection happens.

Whatever builds this injector has to pass both providers in this order. I still need to check callers for places that construct it without arguments. A test should check that injectMembers sets both fields from the given providers, with one get() call each.